The lock screen code reads and writes its small app files ("locktype", "password", "pattern") with the same read-all-lines and write-through-context code copied into several places. Each copy hardcodes the app's files path and repeats the same error handling. I'd like these files handled in one place, so a fix or change to how they are stored doesn't have to be repeated in each screen.

Today LockTypeStore.getLockType opens "/data/data/videoplayer.hdvideo.player/files/locktype" with a BufferedReader, joins the lines, swallows IOException and returns "" when nothing is there. saveLockType writes through context.openFileOutput with MODE_PRIVATE. PasswordStore repeats both bodies word for word for "password", and EnterPatternLock.readPattern repeats the read for "pattern". Only the file name differs. I'll make the body in LockTypeStore generic over the name, as a public readAppFile and writeAppFile, and have getLockType and saveLockType delegate to them. PasswordStore and readPattern then call the same helpers and drop their java.io imports. A separate utility class would also work, but LockTypeStore already documents this storage scheme, so its comment now covers all the lock files. I won't change behaviour: a missing file still reads as "", lines are still joined with no separators, and write errors are still ignored.

A test should check that each store round-trips a value. It should also check that a fresh install reads "" for lock type, password and pattern, and that writing one file leaves the others untouched.